When contacts for an account are deleted in ContactsDataBase, the local variable holding the value read from each record is named `Name`. It is really an index into the account name list, not a contact name. The name misleads readers, so it should say what the value is, with behaviour unchanged.

The deletion routine walks the record enumeration. For each record it skips one UTF field, then reads the next UTF string into a local called `Name`. It parses that string as an integer, uses it to look up `alist`, and deletes the record if the entry equals the trimmed `AccName`. The same read-and-compare runs once more after the loop for the last record. The inline comment already says the value is an index into the account name list. The capitalized `Name` suggests a contact's name and breaks the lower-case convention for locals, which makes the logic harder to follow.

I'll rename the local to `account` in both places, inside the loop and after it, and keep the comment. Only the name changes: the parse, the lookup and the delete stay as they are, so existing behaviour around parsing and bounds is untouched. Both declarations sit in their own scopes, so they don't clash. No test is needed beyond confirming the method still compiles and deletes the same records.